When the register moves to a different shop subdomain, it keeps the previous shop's printer settings, receipt settings and category-to-printer mapping until the app restarts. Receipts can then go to the wrong printers or carry the wrong header. Several smaller problems need fixing along with it. Links that lead outside the shop's domain open inside the register. The register accepts plain-http content on its https pages. Print callbacks can fire more than once. An error message containing quotes corrupts the settings reply. When the order's own total overrides the computed total, the receipt shows a discount that leaves out item-level discounts.

When a page finishes loading and the subdomain changes, `onPageFinished` updates `currentSubdomain` and calls `reloadLogosForNewSubdomain()`, and nothing else. The printer config, receipt settings and categories are loaded from the server elsewhere, and a subdomain switch does not refresh them. A second shop opened in the same session therefore prints with the first shop's ports and restaurant name. I will call `loadPrinterConfigFromServer()`, `loadReceiptSettingsFromServer()` and `loadCategoriesFromServer()` at both places that detect a new subdomain. Those are the redirect path in the URL override and the page-finished path. The existing loaders already fetch per subdomain, so I am reusing them rather than adding a new refresh routine.

Reloading categories during a session makes a race matter more. The category loader calls `categoryPrinterCache.clear()` and then refills the map in place, probably on a background thread, while printing may read it at the same moment. A reader could see an empty or half-filled map. I will build a local map, assign it in one step to a `@Volatile` field of read-only map type, and stop mutating the shared object. Readers then see either the old mapping or the new one, never a mix. Any code that still writes into the cache directly needs a look, because it will no longer compile.

`shouldOverrideUrlLoading` currently loads every URL into the WebView. I will keep in the register only URLs that use https and whose host is the shop domain itself or ends with a dot followed by that domain. The dot stops a lookalike host that merely ends in the same letters from passing. Every other URL goes to an external `ACTION_VIEW` intent, and the method returns true. If no app can handle it, I catch `ActivityNotFoundException` and drop the link quietly. I considered a plain substring check on the host, but it would let far too much through. Along the same lines, `mixedContentMode` changes from always-allow to never-allow, so an https register page will not pull in plain-http resources.

There are three smaller fixes. The injected `onPrintResponse` both stores `_lastPrintCallback` and adds a new `print-response` listener on every call, so the listeners pile up and older callbacks keep firing. I will keep only the stored callback. I still need to confirm that the native side actually delivers the response through `_lastPrintCallback`. The settings-save error reply puts `e.message` raw into a JSON string. I will use `JSONObject.quote`, which also handles a null message. In the receipt totals, when `total_amount` from the order overrides `finalTotal`, the discount is computed as `afterItemDiscounts - finalTotalFromOrder`, which leaves out the item-level discounts. Measuring from `subtotal` makes the shown discount match the gap between the printed subtotal and the total.

One edge case is the redirect path. It may set `currentSubdomain` inside the override, so the later comparison in `onPageFinished` might not see a change. Having both places trigger the reload covers that case. Another is a URL with no host or no scheme: it fails the check and goes to the external intent, which may throw, and the catch covers it.

The tests should pin down several things. The settings should report never-allow for mixed content. A subdomain link should load in the WebView, while an outside link should leave `lastLoadedUrl` unchanged and start an activity with that URL as its data. After the server's config changes and a subdomain page finishes loading, the stored main printer port and restaurant name should reflect the new values once background work settles.